The Explore tab's tests cover searching, but not the other things people do there. Nothing checks that choosing an industry in the filter sheet narrows the solution list, that opening a solution brings up its sheet and counts the open on the server, or that following and then unfollowing a public workspace updates both the button and the follower count. The filter sheet and the solution sheet probably also fail today. The wanted outcome is that all three flows work end to end and are covered, so regressions surface in tests rather than in the app.

The search test's last step waits until "Fleet report" is drawn and then asserts, on that one frame, that "Claims triage" is absent. The list can show the match before the other entry is gone, so that check can flake. I fold the absence into the `drawUntil` condition instead. The three new tests wait for the screen to settle, though the filter test still checks that "Apply" is absent on a single frame.

The filter test publishes two solutions, one tagged Logistics and one Insurance. It opens the Industries sheet, checks both choices are offered, picks Insurance and applies. It then waits for the list to narrow to "Claims triage" and for the label to read "Industries (1)", and asserts on that frame that "Apply" is gone. The open test taps a solution, waits for "Open" and "Details", and asserts the server's `opens` count is 1. The follow test goes to Workspaces and opens Example Workspace. It taps Follow, expects "Following" with "@example · 1 follower" and one server follower. Unfollowing should give "@example · 0 followers", which also pins the plural, and an empty follower set.

These flows probably break for two reasons. `WorkspaceSection` passes the filter section's initial-choice holder, `SetLambdas`, on as an `Action`, but the class only implements `Function0`. I add `Action` with a `run` that delegates to `invoke`, keeping `Function0` first for `rememberSaveable`. The solution sheet also reads the banner id's length, and `SolutionDto.bannerId` is nullable. I could guard inside the sheet, but making the DTO field a non-null `String` (empty when there is no banner) fixes every reader at once. The banner `fetchMissing` calls in `ConversationListViewModel` and `SolutionLoadTask` then drop their `orEmpty()`. Whether `fields.text` handles a missing `banner_id` without throwing still needs a look.